The TTS service has two problems. First, when resuming, it can throw a NullPointerException if no engine exists, because the resume condition reads the engine state even when the engine is null. Second, text spoken after a state change is punctuated differently from text spoken directly: spaces are not turned into full stops there. Resume should be safe when there is no engine, and both speaking paths should treat separators the same way.

In ttsResume the condition is `ttsEngine != null && getState() == 5 || getState() == 4`. Java groups this as (non-null and state 5) or state 4. When ttsEngine is null, the left side is false, so the right side still runs `ttsEngine.getState()` and throws. The logging just above already guards against null, but this condition does not. What is meant is resume when the engine exists and its state is 5 or 4. I'll put the two state checks in parentheses so the null check guards both. The body then runs only for a non-null engine in state 5 or 4.

The second issue is punctuation. The first speaking path replaces `[,;，；、: ：]` with "。", and that set includes an ASCII space. The playingText path in onStateChanged uses `[,;，；、：:]`, which has no space. So the same sentence is segmented and paced differently depending on which path speaks it. I'll give onStateChanged the same character class and update the comment at the first site so it no longer describes the two sets as different. A shared helper would also work, but matching the literal keeps the change small.

Tests should cover three things. ttsResume with a null engine must not throw. A state-4 or state-5 engine must still request audio focus. A text containing spaces must come out identical from both speaking paths.